The consent code refers to the OneTrust headless SDK under the `com.lansano.otpublishers` package prefix. It uses that prefix in imports, in fully qualified calls, and in the SharedPreferences file names it reads consent state from. The SDK's real namespace is `com.onetrust.otpublishers`. Because of the mismatch, the references don't resolve against the library. The preference lookups probably open files the SDK never writes, so consent and profile state would come back empty or default. Every reference and stored-file name should use the correct OneTrust namespace, so that consent status reads the SDK's real data.

In `AppUtils`, the consent check uses `com.lansano.otpublishers.headless` everywhere. That covers the imports of `MultiProfileSupport` and `OTGCMConsentStatus` and the qualified calls `Internal.a_2.m(selectedPurpose)`, `Internal.profile.a_2(context).n(activeProfileId)`, and `Internal.Preferences.a_2` and `b_2`. It also covers the names passed to `getSharedPreferences`: "…preferenceOTT_DEFAULT_USER" for the common store and "…preference.OTT_USER_" plus the resolved profile id for the per-profile store. The flow reads `OT_ACTIVE_PROFILE_ID` from the default-user file whenever multi-profile support is enabled. Later, the granted value comes from the stored preference, where only 1 counts as granted.

The cause is a single wrong namespace. The classes live under `com.onetrust.otpublishers.headless`, so the current imports and qualified calls don't bind to them. The preference file names are strings, not symbols, so the compiler can't catch them. If the SDK keeps its state in files prefixed with its own package, which is probably the case, these reads open fresh, empty files. `getString("OT_ACTIVE_PROFILE_ID", "")` would then quietly return the empty default. The consent lookup would fall back to "not granted" instead of failing loudly.

My fix is a straight prefix replacement from `com.lansano` to `com.onetrust`, applied to imports, qualified references and the preference-name literals alike. I'm not pulling the repeated "…preferenceOTT_DEFAULT_USER" literal into a shared constant, even though this file repeats it three times. Other consent files build the same name both as one literal and as `"…preference" + "OTT_DEFAULT_USER"`. Keeping the edit mechanical makes it easy to check by eye against those spellings. The exact suffixes must stay untouched: the default-user name has no dot before `OTT_DEFAULT_USER`, while the profile name has a dot before `OTT_USER_`. Only the leading package segment should change.

The same namespace is used in other places, and they have to move together or the build breaks halfway. `OneTrustUtils` has imports, the `onClickListener` parameter type, the `"OT_PC"` check and several preference names. `ConsentHolder` has `OTLogger`, `a_2`, `GppStorage`, `PreferenceSource`, the lifecycle observer `UI.Helper.b_2`, and its CCPA preference reads. `VendorListViewModelFactory` declares its own package under the SDK's `UI.viewmodel` path, so its package declaration must change as well, or it loses access to the internal types it relies on. After the edit I'll search the whole project for any remaining "lansano" occurrence, including string literals and resource or manifest entries, and check whether any build or keep rules mention the old prefix.

One edge case is existing data under the old file names. If the app ever wrote to "com.lansano…" preference files, that data would be orphaned. As far as this file shows, though, the code does not only read these stores: it also calls `commonData.edit()` on the default-user file. So a migration may be needed, and I'll confirm what the app writes to those names before dropping the idea. The multi-profile branches need the same care. Both the common and the per-profile names must resolve to the SDK's files, or the profile id is read from one store while consent is read from another.

For tests, I'll first make sure the module compiles against the real SDK. Then I'll add a test that seeds the OneTrust-named default-user preferences with a known consent value, with multi-profile both enabled and disabled. It should assert that `AppUtils` reports the stored status, with 1 reported as granted and any other value as not granted. A simple check that no source string still contains the old prefix would guard against a partial rename.